The parameter-override broadcast receiver still builds its deferred verify lookup from the old dispatch callable class in reporter.core. That class is being superseded, so the verify step should use the current deferred task type. The override verify flow must keep working unchanged while doing so.

In the verify path, ParametersOverrideRequestBroadcastReceiver first sets the result code to 0 and the data to "PARAMETER_OVERRIDE_BROADCAST_FAILURE:VERIFY_FAILED". It then wraps a lookup of the key on parametersOverrideProxy in Single.defer, using a DispatchCallable built with selector 7. It applies VERIFY_TIMEOUT_SECONDS and attaches DispatchAction(result, 19), and then VerifyOutcomeHandler handles success. The only dependency on the old reporter.core type is the import and that one constructor call. So I swap both to DeferredTask and keep the same arguments (7, parametersOverrideProxy, key).

I am not reworking this into a lambda or a new callable. I want to keep the selector-based dispatch the rest of the code depends on. I still need to check that DeferredTask accepts the same (int, Object, Object) arguments, that it can be passed to Single.defer, and that selector 7 still routes to the same proxy lookup. A test should confirm that a matching value still replaces the failure result and that a timeout still leaves VERIFY_FAILED.